When a playlist file exists but cannot be parsed, loading returns nothing and the status stays at LOADING, so the app looks stuck and never reports an error. After expanding a playlist, the audio service is also handed the unexpanded source instead of the expanded result, so playback and later saves can use stale tracks. Both should report and use the real outcome.

In the load path, a successful read sets a status such as STALE, and a missing file or an IOException sets NOT_FOUND or ERROR_LOADING. A read that fails on the store without throwing sets nothing, so LOADING stays, just like a cancelled read. The store already offers hasFailed(), so I add a branch for it that sets ERROR_LOADING. Cancellation keeps its current behaviour: LOADING remains until the caller checks for it. I also update the comment so it no longer lumps failed reads in with cancelled ones.

In the expand path, onPlaylistExpanded receives toExpand even though result has just been checked as non-null. It should receive result, so the service's current playlist is the expanded one. The other PlaylistManager gets the same two fixes. The tests should pin down that a garbage file ends in ERROR_LOADING with isLoading false, and that AudioService's static playlist is the same object as the expanded one.